AppConfig offers several names for the same settings keys and helpers, and callers use a mix of them. This makes it unclear which name is the real one and keeps a layer of duplicates alive. Every caller, including the Glide module, should use the one canonical set of key names. Stored values and behaviour must stay exactly as they are.

The Glide module reads two settings through the older AppConfig.Key names. In applyOptions it reads Key_IsEnableLogObserverService with a default of false to choose the log level; per the comment, true gives Log.DEBUG and false gives Log.VERBOSE. In getCacheKey it reads Key_CurServerIndex as a list of Int and only rewrites the URL when the first two entries are both 0. The alias keys and alias methods are being dropped from AppConfig, and the Key holder probably goes the same way. So these reads should point at ConfigKey.isEnableLogObserverService and ConfigKey.curServerIndex, with the same types and the same default.

A rename is only safe if each canonical ConfigKey uses the same stored string and the same flags as the old key. Otherwise existing installs would lose the flag or the server index. I still need to check that in AppConfig. I also need to find every other caller of the old names, such as BaseActivity and DeviceBindUsers. A test should pin down two things: a stored true or false still gives the same Glide log level, and a stored [0, 0] server index still produces the same cache key as before.